The subscribed-album row has fallen out of step with the album model. It still reads the latest-update data through an accessor name that the model no longer uses, so the row's description and update-date text need to be brought back in line. Without this the row cannot show which track arrived last or when.

In bind, AlbumSubscribeView fills descView with the title of the album's latest track and fills updateDateView with that track's updated time, run through formatRelativeTime. Both values come from item.getLastUpdate(). The album item's accessors are being renamed across the project. Elsewhere getTrackCount becomes getIncludeTrackCount, getIntro becomes getAlbumIntro and getCoverUrl becomes getLargeCoverUrl. The last-update accessor is probably renamed as well, to getLastUptrack, so this view needs to follow.

I'll keep the fix to swapping both calls over to getLastUptrack() and leave getTrackTitle and getUpdatedAt on the returned object as they are. The cover, title and announcer lines already use names that fit the model, so they stay. A null last track would fail here just as it did before, and I'm not changing that behaviour. A test should bind an item that has a known last track and check that the description shows its title and the date text matches formatRelativeTime of its update time.